Several Robolectric tests get their Application through the androidx test core provider, so the test code depends on that library just to reach a context. Tests should take the Application from Robolectric itself, and the settings tests should stop depending on work that is still queued on the main thread when they assert.

Today the notifications-off test in PushSettingsActivityTest calls ApplicationProvider.getApplicationContext to get the Application. It then fetches NotificationManager with the class-based getSystemService overload, and the shadow of that manager is switched to notifications disabled. The push helper and the push item detail test reach the Application the same way. I want every one of these to use RuntimeEnvironment.getApplication. That is the same Application the activities built with Robolectric.buildActivity see, so the shadowed NotificationManager is still the one PushSettingsActivity reads.

While I'm here, I switch the lookup to getSystemService with Context.NOTIFICATION_SERVICE and cast the result to NotificationManager. That is the long-standing string-key form, and it returns the same service, so shadowOf applies as before. This means importing Context and dropping the ApplicationProvider import.

In SettingsActivityTest the cache-clear check asserts right after the dialog button is clicked. The deletion and the toast probably run on a posted task, so I idle the main looper first. The tests themselves should still pin down the same things: the banner is visible and the toggles are off when notifications are disabled, and the cache file is gone with the cleared toast showing.